The HUD display classes are being reorganised, and the orientation updater still builds and drives the old orientation gauge. It should use the new position display from the HUD package, so the control layer stays consistent with the other updaters being moved over at the same time.

Right now OrientationUpdater's createEffect builds an OrientationGauge from the parent HudLayout and itself. Its update casts effect to OrientationGauge and calls setOrientation with tmp[0], tmp[1] and tmp[2], but only when source is non-null and currentTime is past lastTime + interval. The sibling controllers (PeriodicRefresher, RotationUpdater, TargetTracker) are switching to new display types too. So I am switching this one as well rather than keeping the old gauge or wrapping it in an adapter. Mixing both naming schemes would leave the control package half-migrated.

The import, the construction in createEffect and the cast in update all have to change together. If the cast and the created type disagree, update throws a ClassCastException at runtime. The replacement type probably needs a (HudLayout, this) constructor and setOrientation(float, float, float), and I should confirm that. The throttling and the null-source guard stay untouched. A test should check three things: createEffect returns the new display, update forwards the three transform values once the interval passes, and a null source or an early call leaves the display alone.